The expandable-list adapters, such as the album-grouped MP3 adapter on the init screen and the iTunes search results adapter, override the BaseExpandableListAdapter callbacks with parameters named i, i1, b and l. These names say nothing about what they hold, so methods like getChild or getChildView are hard to read. It is easy to mix up the group index and the child index. The parameters should carry descriptive names matching their meaning: group position, child position, expanded flag, last-child flag and id. Behaviour should stay exactly as it is.

The adapter's overrides all use opaque names. getChildrenCount(int i) returns zero when albumList.size() <= i and otherwise returns the album's size. getChild(int i, int i1) returns null for an out-of-range group and otherwise indexes the album with i1. getGroupId returns the album object's hashCode, and getChildId returns i1. getGroupView and getChildView take a boolean b that is never named for what it is. In getChildView, the only thing telling the reader that album.get(i1) is the track inside the group is the order of the arguments. The code works, but it misleads a reader.

The fix is a pure rename in each override. I'll use groupPosition and childPosition for the indices. The boolean is isExpanded in getGroupView and isLastChild in getChildView, matching what the framework passes. isChildSelectable gets the same pair of index names. Parameter names in Java overrides don't affect signatures, so callers and the framework binding are untouched. I'll leave the bodies alone. That includes the `<=` bounds checks, the hashCode-based group id and the position-based child id, because changing any of these would change behaviour, and this work is only about readability. I'm not renaming view or viewGroup either, since those names are already clear.

The same naming problem exists elsewhere, so I'll apply it consistently. In the iTunes search list adapter, getGroup, getGroupId and isChildSelectable get the same names. The local long s holding track milliseconds in the duration formatting becomes millis, and the arithmetic stays the same. In the search activity, the onGroupClick listener's trailing long l becomes id. Other adapters or listeners in the project with the same pattern probably deserve the same treatment, and I'll check the remaining files for them.

There are no edge cases in the logic itself. The thing to watch is shadowing: a new parameter name must not collide with a field or a local that the bodies already use. groupPosition and childPosition don't appear to clash in these methods, but I'll confirm the build compiles cleanly. For tests, existing behaviour should be pinned. getChildrenCount should return 0 for a group index at or past the list size. getChild should return null in that case. getChildId should equal the child position, and getGroupId should equal the album's hashCode. The iTunes duration string should still render 185000 ms as " (3:05)".